The sign-in screen is an empty fragment. The booking pager and the UserAuthDirections destination both land on it, but there is no phone number page, no code page and no result, so users cannot sign in from those places. I want the fragment_auth screen to work: the phone number page, then the page for the SMS code, both driven by the auth view model. The host activity should hear the outcome, and the pager's country prefix should prefill the number.

Today AuthFlowBinding has a constructor that takes the root, the two page bindings and the MotionLayout. Its executeBindings pushes the model into the pages and then calls executePendingBindings on each child on every pass, even when nothing in it is dirty. Nothing creates this binding from the layout, though, and AuthFragment is an open class with no body. The screen is not wired up: there is no inflation path and no fragment code around it.

I am adding a static factory next to the constructor. It inflates R.layout.fragment_auth and finds each included page by its layout tag, "layout/fragment_auth_phone_0" and "layout/fragment_auth_otp_0". It hands each page to its own binding, OtpEntryBinding and the new FragmentAuthOtpBinding, the same way the mapper's per-layout branches do. I prefer that to mapping the whole tree here, because each page binding already knows its own views. The factory then registers both as contained bindings, clears the root tag, sets the root tag and invalidates everything. The child flushes in executeBindings go through executeBindingsOn, which is probably the base class's route for contained bindings. It is worth a check that it still runs them on every pass. IncludedLayouts now comes from this package, so its import goes.

There are edge cases. The root is cast to MotionLayout, and with attachToRoot true the inflater returns the parent, so that cast would fail. The fragment passes false. A missing tag would also reach a page binding as null. Outside this class, AuthFragment gets its body, and KeyboardFocusHandler switches to mRoot, otp and otpInput.

A test should check three things. The factory returns a binding whose root is the MotionLayout. Setting the model reaches both pages. And a rebind flushes both children.